After a configuration change or process death, the video pager does not come back to the page the user was on, and its adapter state is lost. The saved state is written to the parcel but never read back. Restoring it should bring back the same position and adapter state on all supported API levels.

Right now writeToParcel writes mPosition and then mAdapterState after the superclass state. Neither parcel constructor reads them back. The N-level constructor taking a ClassLoader and the private one taking only a Parcel both just call super. So a restored VideoPagerSavedState always holds position zero, a null adapter state and no classLoader. Even the field comment admits these fields are never read back.

The fix is to have both constructors read an int and then a Parcelable, in exactly the order writeToParcel writes them. Getting the order wrong would corrupt the parcel. For the loader-aware constructor I use the supplied loader for readParcelable and keep it in classLoader. The plain constructor has no loader passed in, so I take the class's own loader. Without one, readParcelable could fail to find the adapter's state class. The loader should be assigned before the read that needs it. I also update the field comment.

A test should parcel a state that holds a non-zero position and a nested Parcelable, unparcel it through CREATOR, and assert that both come back equal. The round trip should cover both constructors, and include the null adapter-state case.